The search window's result parsers cast the text-extraction helper's result to a string array, even though it probably already returns one. That happens in the Baidu-style handler and in the two zuida page handlers. The casts add noise to code that is already hard to read, and they hide what the helper's return type is. The same redundant-cast clutter shows up around window creation and text splitting in the play and early-access windows. The search parsing should read cleanly without these casts. It must behave exactly as before, producing the same arrays, list contents and loop bounds.

In the search window, each of the three parsing callbacks takes page source and cuts it into a String array with the text helper's 取指定文本. The Baidu-style one cuts between the js-longitem div and the region label. The two zuida ones first narrow the source with 取指定文本2 and then cut on the ul tags. Every call result is wrapped in an explicit String[] cast. The assignment then goes into 数据数组, which feeds the member count and the loop bound of count minus one. I believe 取指定文本 is declared to return String[], so the cast does no work at compile time and nothing at run time.

Removing the cast is the whole fix in this file. The values, the clearing of each 高级列表框, and the index arithmetic stay exactly as they are. One other route would be to introduce a typed local wrapper, but that adds a name for nothing when the declared type already matches. If the helper returns an Object-typed array or something wider, dropping the cast would fail to compile. So I need to confirm the helper's signature before relying on this. If it instead returned a differently typed array, the compiler would tell me immediately. The empty-match case is unaffected: the member count is zero, the last index is -1, and the loop never runs, the same as now.

The same cleanup belongs wherever the pattern repeats. In the play window, casts on 分割文本 and 取指定文本 results can go. The casts to the window-impl type on new window instances passed to 保存窗口 can also go, in EarlyAccessWindow, the play window and the entertainment video window. The casts on 读取窗口 results before 切换窗口 stay, because that return type probably is wider. A test should feed each parser fixed page source and check the resulting item count and contents. It should also check that a page with no matches leaves the list empty.